The SdkApi network methods (thirdAuth2, giftBagItemReceive2, upOnlineTime2 and others) carry an unexplained "2" suffix. Their log tags already use the plain names, so the names and logs disagree and callers are confusing to read. The methods should use the plain names, and behaviour should stay the same.

In AlipayAuthManager, the Alipay auth flow fetches auth info through SdkApi.thirdAuth2. The gift item claim calls SdkApi.giftBagItemReceive2. The SdkApi bodies already log under "thirdAuth()" and "giftBagItemReceive()", so the suffix does nothing except confuse readers. Why it was added in the first place is unclear. I'm renaming the methods in SdkApi itself rather than adding plain-named wrappers that delegate. Wrappers would leave two names for each call, which is the same clutter we have now.

Because the names change, every caller has to change with them. That means the two call sites here, plus GiftBagView, CouponWalletView, ExchangeCodeDialog, NoticeListView, GiftBagAdapter, GiftBagListView, both LoginManager classes and LoginManager2. I still need to check that no plain-named method already exists in SdkApi, since that would cause a clash or an overload mix-up. I also need to confirm the project has no reflective or string-based lookups of the old names. The arguments, return types, null checks and toast messages stay the same. A build that compiles is the main check. A test could call thirdAuth and giftBagItemReceive and confirm they build the same requests as before.